The bottom navigation bar shows on every screen of the library, including an open puzzle and the pixel-art editor. Those screens save, or ask what to do, when the user leaves with back. Tapping a tab skips that step, so recent progress or a painting can be lost without any warning. The bar should appear only on the three tab screens. From a puzzle or a painting, the user leaves through back. In the pixel-art editor, both answers to the leave prompt ("直接离开" and "保存到相册") should keep the painting. The tests should cover this.

Right now the Scaffold in LibraryActivity always draws the NavigationBar, and the bar holds the Home, Explore and MyWork items. It shows on every destination in the NavHost. The puzzle screen saves progress when back is pressed. The pixel-art editor shows a dialog on back with "直接离开" and "保存到相册". A tap on "我的作品" from either screen goes through the nav controller and skips that back handling. That is how a finished stroke or a placed bead can fail to be written.

I see two fixes. The first is to route tab taps through each screen's leave logic. That ties the bottom bar to screen internals, and every new route would have to take part. The second is simpler: show the bar only when the current back stack entry's destination route equals one of the tab routes. Then every other route can only be left through its own back handling. I'll hoist the tab list into a local `tabs` value so the visibility check and NavBarItemsContent use the same three screens. While the back stack entry is still null, the check is false and the bar stays hidden, which seems acceptable for that first instant. The match is on the exact route string. Any tab route that takes arguments would need a closer look, but the three tabs probably don't.

The existing puzzle test currently opens a puzzle, checks that it was saved with gridSize 32, and then taps "我的作品" straight from the puzzle screen. That tap target will no longer exist. The test should first assert that no "我的作品" node is present, then press back through onBackPressedDispatcher, and only then tap the tab and wait for the saved title.

The pixel-art test currently covers only "保存到相册". I want it to loop over both choices. "直接离开" should land back on the size picker, so I wait for "20 × 20". "保存到相册" should land home, so I wait for "拼豆图纸". Each pass opens a new 20 × 20 painting and asserts the bar is absent in the editor. It checks that the new painting starts all zeros, paints one cell by dispatching a touch halfway between the title and the palette button, presses back, and picks the choice. The second pass creates a second painting, so `.single()` on listPixelArts no longer works. I'll take the painting with the largest id as the one just created.

After "直接离开", the write may finish after the size screen appears. I'll poll the stored cells for a short while before asserting that at least one cell is non-zero. That keeps the test from failing on timing while still pinning that leaving without the gallery keeps the painting. Whether the editor already saves on the "直接离开" path needs a look when I run this. If it doesn't, the test will show it.

The test should pin three things. The bar is absent on the puzzle and editor screens. Back is the way out of both. Both dialog choices end on their expected screens with the painted cell kept in the database. The rename of the pixel-art test should say that leaving either way stores the painting.